The enum models in the VPN service models package depend on an `EnumEntries` type and factory from a package named `unnamed`, not the Kotlin standard library. They should use the standard `kotlin.enums` entries support so that `getEntries` returns the real Kotlin entries type that callers expect.

Right now KapeOnDemandAction builds a static `$ENTRIES` once from `values()` and returns that same instance from `getEntries`. The imports and factory come from a package called `unnamed`, whose origin is unclear. That means the type exposed by `getEntries` is not `kotlin.enums.EnumEntries`, and it probably won't line up with Kotlin code that calls `entries`. I'll switch the import to `kotlin.enums.EnumEntries` and build the list with `EnumEntriesKt.enumEntries(values())`. I considered keeping a local wrapper, but that would keep a second entries type in parallel with the standard one, so I'm not doing that.

The field stays static and final, so it is still created once, and it is still built from `values()` in declaration order. The doc comment therefore stays accurate. I have to make the same edit in the sibling enums: KapeVPNConnectionStatus, KapeKillSwitchMode, KapeNetworkTransport and KapeVpnTunnelError. I also need to check whether any other code still imports the `unnamed` types. A test should check that `getEntries` matches `values()` in order and size, and that two calls return the same instance.